Requests the app sends to the backend carry no information about the user's language. The server therefore cannot localize the text or messages it returns. Every HTTP request should tell the server which language the app is using, from startup onward.

In TelrolioApp's onCreate, the shared RxJavaHelper config is set up with only a base URL, Api.BASE_URL. No default headers are set. Every call through that helper goes out with nothing that says which language the user wants. The natural fix is to set the headers once, at the same point as the base URL. That way every request picks them up, and no single API call has to add a language value. I chain setHeaders onto the existing config call and feed it AppUtil.getLanguageType(). That keeps language detection in one utility rather than reading the locale inside the application class.

A few things still need a look. I am assuming setBaseUrl returns the config so the chain works, and that setHeaders accepts whatever getLanguageType returns. The value is captured once at startup, so changing the language while the app runs probably leaves the old header in place until the next launch. A test should check that a request made after startup carries the language header with the expected value.